The runtime schedules screen has grown hard to follow. Its persistence and network steps are loose helpers that must be handed the activity or the coroutine scope on every call, and the routine that stores a published workflow builds its JSON inline in the middle of the launch path. I want these steps to read as the screen's own named operations, each taking only the data it needs. Saved titles, the pending entry, the workflow source and schedule requests must be stored and read exactly as they are now. The goal is a screen that is easier to review and change safely.

Today the activity reaches its helpers through calls that thread context in by hand. Inside `work { }` it passes `this`, which is probably the coroutine scope, to `planAnotherSchedule`, `sendPendingRequest`, `loadRunDetail` and `runAction`. On the IO dispatcher it passes `this@RuntimeSchedulesActivity` to `loadTitles`, `loadPending`, `loadWorkflow` and `sendRequest`. Preselected equipment ids become ids through a `String.equipmentId()` extension. In the companion, the launcher writes a "source" document through `sourceDocument(owner).write(...)`, building a JsonObject inline with title, session, an equipment_ids array and the workflow JSON.

The explicit receiver arguments are noise, and they invite mistakes such as passing the wrong scope. I plan to make these operations extensions on the activity, or methods that already see the activity as their receiver. Call sites then name only the data. `readTitleJson()`, `readDocumentJson()` and `readWorkflowSource()` replace the loaders. `writeEncodedSchedule(current.toString())` replaces `sendRequest`. `sendPendingBody(cancel, current)`, `openScheduleRun(schedule, instance)` and `submitScheduleAction(schedule, command)` replace the scope-taking calls. `resetWorkflow()` replaces `planAnotherSchedule`. The equipment mapping becomes a function reference, `::equipmentId`, over the same list, which is still capped at 32 by `take(32)`. The source serialisation moves into `writeWorkflowSource(owner, source)`, so the companion keeps only its checks and sequencing. Other classes in this package are being loosened to `internal` in the same way so split-out helpers can reach them. I could keep the helpers as free functions and just rename them, but that keeps the activity argument at every site, which is what I want gone.

The logic around the calls must not move. The title read still falls back to an empty JsonObject, both on null and on failure. The pending entry is still checked for its three keys, and a throw still leaves `readable` false. `pending` is still assigned only after the encoded entry has been written, so the create button stays disabled until that request resolves. The early return that stops a status check while `creating` is true stays where it is. In the companion, the `check` on owner, enabled and workshop flags stays before the write, and `owner.current()` is still rechecked afterwards.

The riskiest piece is the source document. The moved writer must keep the key name "source" and the property names "title", "session", "equipment_ids" and "workflow". It must also keep the equipment order and the UTF-8 bytes of `toString()`, because the activity reads this back through `readWorkflowSource()`. Any drift there would show up as a screen that never shows "已发布流程" after launch.

Another risk is that the old helpers received the coroutine scope rather than the activity. If any of them launched child work on that scope, the new forms need to run inside the same `work` block, or on an equivalent scope. I still need to confirm that in each helper body. I also need to check that `equipmentId` now exists as a plain function of a String with the same result as the old extension.

For tests, I want a round trip: write a workflow source with several equipment ids, then read it back and compare every field. The equipment list should still stop at 32 entries. A pending entry missing a key should still leave the screen in its unreadable state. Sending a pending status check while creating should do nothing, while a cancel still goes through.